Starting the SDK in Robolectric tests can hang for good. If a view asked for a layout pass earlier, init's work on the main looper never runs. Startup should finish as it does on a device, and the tests' many wait loops should behave the same way.

Right now startSdk spins on shadowOf(mainLooper).idle() for as long as the init thread is alive, and that loop has no deadline. startPlatform idles and sleeps 10 ms until platform.isReady(), gives up after 60 seconds, and then checks. idle() only runs messages that are due at the paused clock. init waits for work it posts to the main looper. If a view requested layout earlier, a sync barrier holds the queue until the next frame, and that frame only comes when the clock moves. Nothing moves the clock, so init never finishes.

I want one shared wait in TestHost. It polls a value until it is non-null, lets the looper's clock advance the way a device's would, and fails after a bounded time. startSdk and startPlatform should both use it. The hand-rolled loops in MessagingTest, AchievementsActivityTest and GameExample should switch to it as well. The deep-link wait in MessagingTest never idled the looper at all, so it gets fixed along the way. A test should request layout on a view before startSdk and check that startup still returns.